Callers of the 30-day task fetch in ReadTaskManager have only one callback, and it runs whether the fetch succeeds or fails. A caller that needs to react differently to a failure, such as retrying or skipping a step, has no way to tell the two apart. Existing callers should keep working unchanged.

Today fetchThirtyTaskWithCallback(force, callback) picks either a fresh OpenBookTaskFetcher or mFetcher and calls fetchOpenBookTask with TASK_TYPE_THIRTY. In onFail it runs the same callback, null-checked, that the success path uses. The doc comment promises the callback runs on the main thread whatever the result. So a caller can see that the fetch ended, but not whether it worked.

I'll add an overload that takes a separate failCallback. The old two-argument method will delegate to it, passing the same Runnable for both, so every existing call site keeps its "run no matter what" behaviour. I prefer this to changing the old signature, which would touch every caller. Only onFail switches to failCallback, with the same null check, so a null failCallback on failure means nothing runs. A test should check three things: success runs only callback, failure runs only failCallback, and the old entry point still runs its single callback in both cases. Any callers that should handle failure on their own still need a look.